The theme picker screen is out of step with the rest of the app since the move to the greenrobot event bus and the updated helper libraries. Its event handlers are marked with an unclear annotation, so theme and on/off events may not reach it. Choosing a skin also resets the audio effects, when all it should do is redraw the notification and widgets in the new look. The screen should receive those events again, keep the status bar icons non-light after a theme change, and mark the current skin correctly. Picking a different skin should refresh the visuals without touching the sound.

Right now the activity's two event handlers, onPlayStateChanged and onThemeChange, carry an annotation imported as c.c.a.h. What that type is remains unclear. The service and EffectManager now post through org.greenrobot.eventbus.EventBus, and that bus only finds methods annotated with its own Subscribe. So unless these handlers carry that annotation, edge lighting and the theme refresh probably never run on this screen. The sibling guide activity has the same two handlers and needs the same fix.

The skin click handler is the part that behaves wrongly. When the chosen key differs from the current theme, it sets the theme, then calls EffectManager2 reset followed by applyEffect(true, true, false). Resetting effects has nothing to do with a visual skin. What has to follow a theme switch is a rebuild of the notification and widgets so they pick up the new resources. EffectManager already uses refreshNotification followed by updateState when it posts a new effect state, so I follow the same order here: refreshNotification first, then updateState(true, true, false). The flags stay as they are. The guide screen keeps passing false for the first two, and it still has no guard against re-selecting the current skin, which its own comment states. I considered keeping reset and only adding the notification refresh. That would still wipe the user's effect state on every skin change, so I drop it. The comments inside onClick need rewording too: skipping the already-selected skin now avoids a needless redraw, not a needless effect reset.

The theme comparison appears three times: in scrollToCurrentTheme, in the binding that shows the check mark, and in the click guard. Each compares ThemeManager's current theme against an entry's getKey(). On the current theme object the identifying accessor is now getName(), probably the same string that setTheme(theme.getKey()) stores. I change all three places together, because if only one changed, the check mark, the initial scroll position and the re-selection guard could disagree. The list entries keep using getKey(). The edge case I care about is that the name stored for the current theme matches the key of exactly one entry. Otherwise no check mark shows, and every tap counts as a change.

The rest is mechanical library drift. ToolbarHelper now lives under base.audio.equalizer.control and its entry point is setup rather than setupMenu. The status bar helper is StatusBarUtil.setLightMode instead of SystemUiUtil.setLightStatusBar. In onThemeChange the order stays the same: super.onThemeChange runs first, then the status bar is forced back to non-light icons, since the base class otherwise leaves it light.

I also need to check that this activity registers with and unregisters from the greenrobot default bus. That probably happens in BaseActivity, but I should confirm it. If it does not, the new annotation alone changes nothing at runtime. The toolbar menu inflation and the grid layout handling on configuration change stay as they are.

A test should pin down four things. Tapping the already-checked skin triggers no notification refresh and no state update. Tapping another skin sets the theme, calls the notification refresh before updateState(true, true, false), never resets effects, and moves the check mark. Posting an EnabledHolder or ModelHolder reaches the activity's handlers. And after a theme change the status bar is in non-light mode.